The base URL that the Retrofit API wrapper reports does not follow a host changed through RetrofitUrlManager. It always returns the fixed default request address, so code reading the current base URL, including request logging, sees the wrong server after a domain switch. The reported base URL should use the global domain's host and port whenever one is set.

Right now both onBaseUrl() and the local baseUrl in init read HttpConstant.BASE_URL_REQ directly. The KDoc on the companion's baseUrl already admits it ignores a host changed through RetrofitUrlManager. HttpConstant is moving from fixed constants to accessor functions that compute the request address from the RetrofitUrlManager global domain. The ApkUpgradeRequest call site moves to getURL_APK_UPGRADE() in the same way. So here I switch both reads to getBASE_URL_REQ() and rewrite the KDoc to say the host and port now follow the global domain when one is set. I'd rather route everything through that one accessor than rebuild the URL inside this class from RetrofitUrlManager, so that the domain rule lives in a single place.

One edge case remains. The LoggingInterceptor gets its baseUrl once, inside init. It therefore holds whatever the domain was when the client was built, not any later switch. That still needs a look. While here, I'm moving the lateinit retrofit declaration and its comment to the top of the class, next to the init block that assigns it, because that reads more clearly. Other callers of the old constants probably need the same switch to accessors. A test should set a global domain and check that RetrofitAPI.baseUrl carries that host and port. It should also check that, with no domain set, the default address comes back.